Each module test class that shares or opens files has to reset process-wide state itself before every test. Gallery and PDF tests each clear FileProvider's cached roots, and the PDF tests also clear the disk cache. Tests that forget this fail once another run's folders linger in the JVM. The reset should happen once, wherever every test starts the app.

Right now GalleryModuleTest has a @Before that reaches into FileProvider's static sCache by reflection and clears it. PdfModuleTest does the same and also nulls DiskCache.instance. The reason is in their comments: those caches live per process, but each test gets an app with its own folders. So stale roots or a stale cache point at the previous run's directories. AppRun.prepare already resets DiskCache.instance for a "new process", which makes it the natural single place for this.

I'll move the FileProvider reset into AppRun.prepare, beside the DiskCache reset. prepare isn't a test method, so I'll wrap the reflection in try/catch and rethrow ReflectiveOperationException as an AssertionError. Then both @Before methods and their now-unused imports (FileProvider, Map, Before, and Field in PdfModuleTest) can go. This relies on both classes getting to AppRun.prepare, probably through the StandIn rule, which still needs a check. A test should pin that consecutive tests opening or sharing a file each resolve URIs into their own app's folders.